There is no coverage for creating the map fragment without any options. We need confidence that a fragment built this way attaches to an activity, gets laid out, ends up with a usable map, and shuts down cleanly through the full activity lifecycle without crashing. Regressions here would break callers that rely on default settings.

The existing tests in HereMapShimTest exercise the map through other paths, such as checking that a pressed location comes back with the expected latitude. Nothing pins down what happens when MapFragment.newInstance is given null options. That is the simplest entry point, and probably the one most callers use. If the null path or the asynchronous map setup breaks, getMap could return null, or teardown could throw, and no test would notice.

I'll add a Robolectric test for this. It builds a plain Activity with an ActivityController and adds the fragment to android.R.id.content with commitNow. Robolectric may not lay views out on its own, so the test measures and lays out the decor view at a fixed 480 by 800. It then idles the main looper for two seconds so any posted map initialisation can run. Two things get asserted. First, getMap is not null. Second, driving the controller through pause, stop and destroy finishes without an exception, which covers the "closes" part of the behaviour.